The grade filter's click callbacks are named with a typo ("CheCk"), and their parameters are mislabelled: the adapter calls it "position" and the dialog calls it "name", but the value passed is the grade id. Clean up these names so readers aren't misled about what is passed.

In FilterAdapter, tapping a row stores list[position].id in check and hands it to onItemCheCkClickListener, whose parameter is called position. The dialog's override calls the same value name, and its comment says it keeps the last tapped grade name. Downstream, the activity's handler for onCheCkClickListener takes (id, name) and assigns name to type, so the second argument is really the type. I want the method spelled onItemCheckClickListener with an id parameter, and the dialog interface spelled onCheckClickListener(id, type). The activity's override then needs checkType instead of name. While I'm here, getItemCount's list!!.size is unnecessary because list is a non-null MutableList, so list.size is enough.

This is a rename across interfaces, so every implementer has to change together, or the build breaks. The dialog and the activity are the implementers I know of. Other implementers of either interface, if any exist, still need a check. Behaviour shouldn't change: the same id and type reach grade and type, and notifyDataSetChanged still rebinds the rows. A test should pin down that tapping a row hands that row's id to the listener.